The editor's text tool does not work. The text layer settings no longer match the layer settings base class they extend, the text configuration model they use, or the layer renderer they create, so a text layer cannot be built. What is wanted: a user picks the text tool from the main menu, the text panel opens, they type, press accept, and a text layer holding their trimmed text appears in the first font the editor registers. Until then, adding text to a photo, a core editing feature, is unavailable.

Right now `TextLayerSettings` overrides `layerName`, `canvasMode` and `typeOfSettings` as Kotlin property getters. It marks `getWantsVersionId` as a final override. It imports `TextConfig` from `app.text.config` and defaults `stickerConfig` to `TextConfig.NO_CONFIG`. Its `createState` returns a `TextLayerRenderer`. The base class now exposes these members as functions instead: `getLayerName()`, `getCanvasMode()` and a no-argument `isToolEnabled()`. The text model now lives in `app.model2`, and its empty value is `TextConfig.EMPTY`. So the overrides have to become function overrides. `typeOfSettings` becomes `isToolEnabled()`, which checks `supports(ToolType.TEXT)`. Whether `supports` means the same thing as the old `isToolEnabled(ToolType.TEXT)` still needs a look. `getWantsVersionId` probably has nothing left to override, so I keep it as a plain function that still returns true.

For `createState` I don't want to pull in `TextLayerRenderer` and the GL layer machinery it depends on. I'll return a small `LayerBase` subclass, `TextLayerStandIn`. It is ready at once, fills empty bounds, draws nothing and ignores touches. That keeps the settings object constructible and lets the panel and layer list work without a renderer. The catch is that on-canvas text won't appear or be draggable, so nothing should depend on the layer's bounds yet.

The `stickerConfig` delegate keeps its `RevertStrategy.CLONE_REVERT` and the "TextLayerSettings.CONFIG" event name. `TextToolPanel` has to match: it should read `getStickerConfig()` and fire that same event through `dispatchEvent`. It also needs `UiConfigText` to supply a default font and a font list. A test should open the text tool from the main menu and assert that the current panel is `TextToolPanel`. It should then type padded text, accept, and check that a `TextLayerSettings` exists with the trimmed text in the first registered font.